After a level ends, either by reaching the star or by leaving the game screen for game over, its bonus timers can still fire and drop a cheesar into the next screen or level. When a level is left, all of its pending bonus drops should stop.

When the star is reached, ConditionForScore cancels timeTelvariaTimer, powerMultiplexTimer and timeTimer but leaves powerTimer alone. The comment there assumes powerTimer cancels itself after its single run. That only holds once its random delay has passed. If the star comes first, the drop is still pending. The larger gap is that GameScreen.hide cancels TimeBar._timer but none of the level's bonus timers, so they outlive the screen. That is probably why the test helper stopBonusTimers had to clean up timers left over from earlier levels and tests.

I'll cancel powerTimer alongside the others at the star. I'll also add a method on ConditionForScore that cancels all four timers, and have hide call it. It has to be null-guarded, because show can hand a level past 10 to DefaultScreen before conditionForScore exists. A test should drive a level to game over and then check that each of the four timers refuses new tasks.